In the list screens, the Settings and About entries in the options menu do nothing. Picking them should open the app's preferences screen and show an About dialog that offers to rate the app or email its contact address. Also, after a user logs in, their data should start syncing right away instead of waiting.

BaseListActivity extends WpcasaActivity, and the parent class probably handles some menu items already, such as the purchase action. It does not handle ViewIds.menu_settings or ViewIds.menu_about. I'll override onOptionsItemSelected here and pass every other id on to super, so the parent's handling keeps working. For settings I'll start the activity named by preferenceActivityClass using setClassName, because this shared library class only knows the preference screen's class name, not a compile-time class. For About I'll show a new DialogFragment with the marketUrl and contactEmail passed in as arguments. Keeping them as arguments means the dialog can be rebuilt after a rotation without holding a reference back to the activity.

In the login-success path, after saving the username to prefs, updating the drawer profile and showing the toast, I'll start syncServiceClass by name so the sync begins as soon as the user is logged in. A test should pin down that each menu item starts the right intent or shows the "about" fragment, that an unknown id returns super's result, and that a successful login starts the sync service.